The reducer references in our view models each implement their own two-argument function interface. Across the codebase that interface comes from several different packages. They should all share the standard Kotlin two-argument function type. Then the BiFunction adapters and the scan wiring take one consistent type, and mixing them can no longer cause type mismatches.

In this view model, the local Reducer class extends BoundMethodReference and implements BinaryFunction from the lambda package. Its invoke takes the previous state and a result and folds one into the other. The sibling adapter that wraps it as an RxJava BiFunction, PolicyActivation2ViewModelImpl$sam$io_reactivex_functions_BiFunction$0, is moving to hold and accept kotlin.jvm.functions.Function2. So the Reducer must implement Function2 as well. If it doesn't, the adapter's constructor no longer accepts it. Other view models are being moved in the same direction. They currently use functions.BinaryFunction, functions.TwoArgFunction, or the oddly named gc.p_2.

The fix is just the import and the implements clause. The invoke(Object, Object) signature already matches Function2's two-argument invoke, so the body stays untouched. The remaining construction and scan call sites that pass the Reducer into the adapter probably still need a look. A test should confirm that the scan still folds each result into the prior state, starting from PolicyActivationStep2State.Companion.empty().